The download state model has been reworked: constructor parameters were renamed, the license-expired timestamp is gone from the freshly started states, and the old megabyte size is replaced by a size on disk plus a progress value. The interactor that starts new downloads still builds failed, paused and active records with the old argument names, and it calls the ExoPlayer request factory with an old argument name too, so it no longer builds. It needs to match the new model so that new downloads again start, fail and pause with the same meaning as before.

Right now `DefaultStartNewDownloadInteractor` builds a `Download.Failed` in two places, passing `reason`. The first place, where the request is rejected up front, sets `popcornData` to null. The second, where creating the ExoPlayer request throws, maps the video into popcorn data and records the exception message. After the request is created, the interactor builds either a paused record with `WAITING_FOR_REQUIREMENTS` or a running record. Both get `licenseExpiredAtTimestamp = 0L` and `downloadedSizeInMb = 0.0`. It also calls `createExoPlayerDownloadRequestWithLicenseInfo` with `downloadRequest = request`. None of these names fit the reworked model any more, so the fix is renames plus one dropped argument and one argument split in two. Nothing in the flow changes.

I will not add compatibility constructors or aliases that keep the old names alive. That would leave two words for the same field, and `DefaultCompleteDownloadInteractor` is moving to the new names at the same time anyway: `mapToFailed(failureReason, now)`, and `sizeOnDisk`, `subtitles`, `popcornData` and `licenseExpiryTimestamp` on the completed state. So `reason` becomes `failureReason`, and the factory argument becomes `request`. The license timestamp is simply dropped, since the new-download states no longer carry it. The megabyte double splits into `sizeOnDisk = 0L` and `progress = 0.0`. A new download has nothing on disk and no progress, so zero is correct whatever unit `sizeOnDisk` uses; it is probably bytes, like `finalSizeOnDisk` in the completion path. Whether `progress` runs from 0 to 1 or is a percentage still needs a look, but it does not matter for a starting value of zero.

A test should pin down these points. New paused and active records start with zero size on disk and zero progress. The paused branch keeps `WAITING_FOR_REQUIREMENTS`. Both failure paths carry the given failure reason. `createdAtTimestamp` is taken from the existing record when there is one. Popcorn data is null on the early failure and mapped from the video on the factory failure. Drm key, license URL and subtitles come through to the paused and active records unchanged.